The auth screen still binds its layout through the old `co.garlano.databinding.ActivityAuthBinding`. The rest of the app uses the binding classes in `app.ui.binding`. The auth activity's binder should produce the shared fragment-host binding instead, so navigation hosting and back handling work against one binding type.

`ActivityAuthBinder.invoke` takes the view, runs an `Intrinsics.e` null check on it, and casts it to `FragmentContainerView`. It then passes that one instance as both the root and the container of an `ActivityAuthBinding`. `AuthActivity` reads `fragmentContainer` from that binding in `ensureNavHost` and `onBackPressed`. I want the binder to build a `FragmentHostBinding` from `app.ui.binding` with the same view in both slots. `AuthActivity` then reads its `container` field instead. Keeping the same-view-twice construction preserves the current layout assumption that the root is itself the container.

I am also dropping the `Intrinsics.e` check here, as the neighbouring binders and `AuthActivity` shed their `Intrinsics` calls. Without it, a null view no longer fails up front, because casting null does not throw. The delegate probably always passes a real view, but that is worth a look. A root that is not a `FragmentContainerView` still throws `ClassCastException`. A test should check that the binding's root and container are the same instance.